The home-screen tests open HomeActivity without the ad SDK running, so the ad slots on the tabs never fill. The tests cannot check that the Mine tab's feed ad or the 追剧 tab's banner appears. The shared home-opening helper should give every test a home screen whose ad SDK is ready.

Right now openHome turns on skit auto-play, builds HomeActivity through Robolectric, sets it up and clicks the chosen tab. Nothing starts the ad SDK, so the tabs' ad containers probably stay empty. I want MineTest to wait for frameContainer to be visible with one child, and KeepDramaTest to do the same for bannerContainer. Neither wait can pass unless TTAdSdk is ready before the activity is created.

I'm putting the setup in openHome and not in each test class, because every home test goes through this helper. I call AdSdkHelper.init with the Robolectric application. If TTAdSdk.isSdkReady() is false, I call TTAdSdk.start(null). Then I use the existing waitFor to block until the SDK reports ready. The guard matters because openHome can run more than once in a single process and the SDK may already be ready. The new assertions check exactly one child in each container, which pins down that exactly one ad view is attached.